The player screen talks to the playback library through members whose names are unclear: a client class called `c` created with `x0`, connected with `S()`, and music items read through `G()` and `E()`. Nobody reading the screen can tell what it does without looking up each call. The screen and the code around it should use the library's readable API (`PlayerClient`, `newInstance`, `connect`, `playingMusicItem`, `title`, `musicId`) so the code is clear to maintain. Behaviour must stay exactly the same.

Right now `PlayMusicActivity` keeps a `lateinit` client of type `c` and builds it in `onCreate` with `c.x0(this, MyPlayerService::class.java)`, calling `S()` on it. It then observes `playerViewModel.S()`, puts `item?.G()` into `tv_title`, and queries `MusicCollectionRepository` with `item?.E().orEmpty()` to decide whether the like view is selected. Every one of these names hides its meaning. I want the same calls spelled through the readable API: the client becomes `PlayerClient`, created with `PlayerClient.newInstance` and `connect()`. The view model's `playingMusicItem` LiveData is observed, and the title and id come from `title` and `musicId`.

This is a rename only, so nothing the screen does should change. A null item still gives a null title and an empty id for the query. The like view still comes from `LikeStyle.usesTvLikeView()`, and `PlayerServiceStarter.startPlayback` still runs right after the client is created. I am not changing control flow or threading. The IO dispatch for the query and for `toggleLike` stays as it is.

`playerClient` is public and read by other code, so the callers have to move with it. `toggleLike` reads the playing item through both the client and the view model. `addEntityToSheet` copies fields into `SheetMusicEntity`. `PlayerServiceStarter` builds its own client and initialises the view model. The home fragment builds `MusicItem`s and playlists. The Robolectric tests read `playerClient.c()!!.E()`. Each one needs the readable names, and I should check the rest of the project for leftover short names. The existing tests already check the like insert and delete, the selected state, and add-to-sheet. Once they are updated to `playingMusicItem!!.musicId` and `title`, they should pass unchanged.